The room chat span builder is out of step with the shared common module that the rest of the room screen is being moved onto. It fetches a context through the application class and calls level-resource helpers by names that the common module probably no longer uses. The result is that chat lines with rich-level badges, actor-level badges and gift icons cannot be built. I want this builder working against the current common utilities, with the badges and icons looking and loading exactly as before, so the room screen compiles and chat renders again.

Right now `ChatSpanBuilder` reaches for a `Context` in three places through `KKCommonApplication.getApplicationContext()`. It uses that context for the `BitmapDrawable` that wraps a downloaded rich-level bitmap, for `GlideApp.with(...)` when it loads a gift icon, and for the drawable built from the scaled gift bitmap. For levels it calls `ResourceUtil.loadRichLevelBitmap`, `getRichLevelRes` and `getActorLevelRes`. The rest of the room code is being rebuilt on the common module. `RoomBase` is turning into an interface with typed `getHostActivity`, `getContext` and `getRoomListener`, and helpers like the mic-label and touch helpers are being added. So this file probably has to match the names the common module now offers: `ActivityStack.getContext()` for the context, and `loadRichLevelIcon`, `getRichLevelResId` and `getActorLevelResId` on `ResourceUtil`. I still need to confirm those signatures before relying on them.

I am keeping this a rename and swap, not a restructure. The context is only used for `resources` and as the Glide owner, so any context that can give those is enough. I won't thread a `Context` through the builder's constructor, because the builder is used from places that have none to hand. One thing I need to check is what `ActivityStack.getContext()` returns. If it is the top activity rather than the application, a gift icon that finishes loading after that activity is destroyed could hit Glide's destroyed-activity check. The loader's callback shape (a nullable bitmap) has to stay the same as before. Otherwise the fallback to the bundled drawable breaks.

The logic stays as it is. The rich-level item is still added as an empty placeholder first. It is then filled from the loaded icon, or from the resource drawable when the bitmap is null, with the width from `RoomExitHelper.getLevelWidth`. Actor levels still apply only when `actorLevel > 0`. The gift path keeps its `phase` handling, where a late icon rebuilds the text. Other callers of the old `ResourceUtil` names and of `KKCommonApplication.getApplicationContext()` elsewhere in the room code probably need the same update, and I should search for them.

A test should cover four cases. A rich level whose icon loads gives a 14dp-high badge. A rich level with no icon falls back to the resource drawable. An actor level of zero adds nothing. A gift icon arriving after `addItem` returns still produces the "gift" span.